The presenter behind CreateTreatmentDetailsFragment is called TreatmentPresenter2. That name says nothing about what it does, and it is easy to mix up with TreatmentPresenter. The presenter should be named after its screen, with injection still working, so readers can tell the two apart.

Right now CreateTreatmentDetailsFragment has TreatmentPresenter2 injected through its mPresenter field. That presenter edits one treatment's amount and quantity and creates it through the repository. It gets built by TreatmentPresenterFactory2, and its constructor then calls BaseApplication.getAppComponent().inject(this). The only link to the fragment is the trailing digit, which clashes with the unrelated TreatmentPresenter and TreatmentPresenterFactory. The comment in AppComponent already warns about this: the numbered pairs are separate types with separate inject entries. If a class is renamed but its entry is not, it quietly loses injection. So I'm renaming the presenter and its factory to match the screen, rather than merging them into TreatmentPresenter.

Every reference has to move together. That means the fragment's import and field type, and the inject(...) method in AppComponent along with its comment. In DaggerAppComponent it means the override, createCreateTreatmentDetailsPresenter, injectCreateTreatmentDetailsPresenter, and the call site in the fragment injector. It also means the types in CreateTreatmentDetailsFragmentMembersInjector. A test should check that the fragment's mPresenter is non-null after injection. It should also check that the presenter's BasePresenter members, such as the composite subscription, are populated.